子文本替换2 in TextUtil replaces the wrong span. It treats the length argument as an end index, so it keeps the wrong tail of the text. It also returns an empty string for many valid requests, for example any start greater than the length. It should replace exactly 欲替换长度 characters starting at 起始替换位置.

Right now the method keeps 原文本.substring(欲替换长度+1) as the tail, so the length is used as if it were an absolute index. The +1 also drops an extra character. The guard has the same confusion. It rejects any call where 起始替换位置 > 欲替换长度, so replacing 2 characters at position 5 returns "". It checks the start and the length against the text length separately and never checks their sum.

I'll keep the empty-text and negative checks and replace the rest with one bound: start plus length must not exceed 原文本.length(). The tail then begins at 起始替换位置+欲替换长度. That covers a zero-length replacement, which becomes a plain insertion, and a replacement that ends exactly at the end of the text. It also covers start equal to the text length, which appends. Tests should pin a mid-string replacement where start is greater than length, insertion with length 0, replacement at the very end, and the "" result when the sum overruns. Callers that adapted to the old semantics probably need a look.